The search form fragment has two problems. Its layout is inflated straight into the container that is passed in, which can break or crash fragment setup. The location lookup also fails when a place name resolves but the reverse lookup for a postal code finds nothing. In that case the search should keep the match it already has and carry on.

In onCreateView, SearchFormFragment inflates search_form_fragment through a themed clone of the inflater. It passes container as the root but gives no attach flag, so the inflater adds the view to the container at once. The fragment then returns that view, and the framework attaches it again, which probably throws because the child already has a parent. Passing false as the third argument keeps container for its layout params only and leaves attaching to the fragment machinery. I don't wrap the result with a new parent or skip the container, because the layout params still matter.

In the geocoding block, after the forward lookup I build loc from aaa.get(0). When loc.postal is empty I call getFromLocation and read index 0 straight away, but that result can be null or empty, and that throws. I guard it the same way as the forward lookup: replace loc only when the reverse lookup returns something, otherwise keep the forward result without a postal code, and I update the comment to say so. A test should stub the geocoder so the reverse lookup returns an empty list, then check that loc still equals the forward match. A second check should confirm the fragment's view inflates without a parent-already-set error.